The test helpers BookScreens, Playing and Downloads each keep their own copy of the log-in routine, and the copies have drifted apart. Downloads uses a different email and password and a different check for success. Tests should log a new user in through one shared routine that fails clearly when the login does not happen. Then the behaviour is the same everywhere and a failed login is easy to spot.

Right now BookScreens, Playing and Downloads each have a static logIn(name). Each one calls RequestService.registerandbaby, builds UserLoginActivity with userName and password extras, and then waits. They do not agree on the details. BookScreens and Playing use name@example.com and "pw"+name, wait up to 5000 ms for SharedPreferenceUtil.getUserd() to be non-null, and ignore the result. Downloads uses name@mail.example and "secret1", waits up to 10000 ms for ShareData.user to carry the same name, and asserts on it. Ignoring the result means a login that quietly fails only shows up later, as a confusing failure somewhere else.

I'll put one public logIn in AppHost, since every helper already depends on it. It keeps the example.com and "pw"+name convention, and it uses the stricter check on ShareData.user's name with the 10000 ms wait. If the wait fails it throws an AssertionError naming the user, so it works without JUnit assertions. Then I drop the three copies and their now-unused imports, and point CollectTest, ShareTest, BookPageTest, CommentsTest and ChooseAndDownloadTest at AppHost.logIn. ShareTest's check that the grade is "20" is worth rerunning with the new check.